Luminance checks across the UI code call an unclear helper, z71.c, and similar ad-hoc color utilities, while the glass host state type carries a confusing name. Color math should use the standard AndroidX helpers, and the glass state type should have a clear name, so theme-lightness decisions are readable and consistent.

In ViewAndLogUtils, the code finds the ancestor GlassBackdropLayout and reads its glassState as a ConfigBundle2. Later it decides whether the theme is light by checking whether z71.c, applied to a resolved theme color, is above 0.5. If it is not, the code returns -722950. The helper's name says nothing, and other classes compute luminance through their own wrappers. BottomSheetUtils uses z71.c, and GlassDrawable uses ColorUtils.luminance. That makes the "light theme" rule hard to audit. I'll switch this check to androidx.core.graphics.ColorUtils.calculateLuminance. It needs only an import, and it matches what GlassDrawable and BottomSheetUtils move to. I'll also type glassState as GlassHostState, so the field's type declaration has to follow.

The 0.5 threshold and the -722950 fallback stay as they are. My one assumption is that z71.c computes the same relative luminance as calculateLuminance, and I still need to confirm that. A test should pin down a light theme color against a dark one and check that only the dark one yields -722950.